The invoice list's dropdown filter menu is addressed by bare numbers (0–3) in the fragment's dismiss handler and in the menu click listener. That makes it hard to tell which menu is meant, and easy for the two places to fall out of sync. Menu positions should be referred to by readable, shared names.

Today, when the label or "other" filter dialog is dismissed, the fragment's dismissListener clears the highlight on viewDropdownMenu with setMenuSelected(2, false) and setMenuSelected(3, false). It then restyles the filter text and refreshes the tag list. DropDownMenuClickListener switches on the same raw indices: 0 for apply state, 1 for company, 2 for label and 3 for other. Nothing ties these numbers together, so if the menu order ever changes, one side could be updated and the other missed. The fragment would then deselect the wrong tab.

I'll give InvoiceDownMenu named constants for each position and use them in both the click listener and the fragment's dismiss listener. That way the menu view owns its own indices. Keeping constants local to either caller would still leave two sources of truth. The numeric values must stay as they are, so behaviour doesn't change. A quick check should confirm that after either dialog closes, the label and other tabs end up unselected, as they do now.